When the shared free server list is empty, the screen falls back to the cached server list, but it reads that cache twice: once to check it exists and again to use it. The premium screen does the same. Each screen should read its cache once, and replace the list only when a cache exists.

Right now, when `Api_Response_Service.response_model_from_api` is non-null and empty, the condition calls `shared_prefrence.getAllServers()` only to check for null. The body then calls it again to assign the result. The cache is loaded twice per call, and the value assigned is not the value that was checked. If the second read returns null, an empty list can be swapped for null. The premium screen does the same with `getAllServers("My_Cache_List_premium", …)`, and its second call even passes a different default than the check did.

I'll read the cache once into a local `ArrayList<api_response_pojo>` and assign it only if it isn't null. That needs the `ArrayList` import in both fragments. The guards stay the same: a null list is never replaced, and a non-empty list is never touched. A test should pin four cases. An empty list with a cache is replaced by the cached list. An empty list without a cache keeps the same empty instance and does not become null. A null list stays null. The cache is read only once.